Leaving the service store screen before a location fix arrives keeps the app-wide location service running, and its listener stays attached to a dead activity. Refreshing location more than once also stacks up duplicate listeners. The screen should clean up its location use when it closes.

Right now the setup method gets the shared locationService from MyApplication, registers mListener, sets an option and calls start(). Nothing undoes this when the activity closes. From the comment it appears that logMsg stops the service and unregisters only once a fix comes in. So if the user backs out before that, the shared service keeps running and holds mListener, and with it the destroyed activity. When the setup path runs again on a refresh, mListener gets registered a second time, and a single unregister may then leave a copy behind.

I unregister mListener just before registering it. That way repeated refreshes always leave exactly one registration. I also add onDestroy, which calls stop() and unregisterListener before super.onDestroy(), doing the same as the fix path. If a fix has already been handled, the stop and unregister run a second time. I still need to check that the location service tolerates that. A test should finish the activity before any fix and check that the service is stopped and holds no listener. It should also check that several refreshes followed by destroy leave no listener.